The sorting tests in SketchTest repeat the same pattern four times: press a key, check the title, then loop over the first 20 people to confirm that one field ascends. The copies are long one-line loops that differ only in the field, so they are hard to read and easy to get subtly wrong. I want one shared assertion that each sort test calls, with the checked behaviour staying exactly the same.

Right now aSortsOldestFirst checks age and hwbSortAscending checks height, weight and BMI. Each check presses a key and asserts that sketch.title equals a fixed string such as "SORTED BY AGE" or "SORTED BY HEIGHT". It then runs an index from 1 while below 20 and asserts that people[i - 1] has a field value no greater than people[i]. The field is born, height, weight or bmi. Only the key, the title and the field accessor change between the four copies.

I'll pull that shape into one helper that takes the key char, the expected title, and a function from sketch_apr11c.Person to a number. A ToDoubleFunction fits because it takes born, height, weight and bmi whether they are ints or floats, since they widen to double. A Comparator or a generic Comparable extractor would also work, but it adds boxing and more ceremony for no gain. I could also pass the field name as a string and read it by reflection, but then lambdas like p -> p.born would not be checked by the compiler. The helper declares throws Exception because press probably does.

What gets tested must not change. I keep the check non-strict, using <=, so ties are still allowed, and I keep the bound at 20 elements, so it still assumes people has at least 20 entries. hwbSortAscending keeps pressing h, w and b in sequence on the same sketch, so each sort still starts from the order left by the one before. Nothing outside this test file needs to change.